The duplicate-files adapter, and some other list adapters, carry small redundant constructs that static analysis flags and that make the code noisier than it needs to be. These are explicit casts that do nothing, boxing done by hand, and an empty-string concatenation used only to get a string. The cleanup should remove this clutter so the code reads more simply. What users see must not change.

In the duplicate-files sticky adapter, getView casts the result of findViewById to View before assigning it to holder.clickArea. That cast can never fail and adds nothing, since View is already the general type for that lookup. The ImageLoader is built with Integer.valueOf(position), where position is a plain int. Autoboxing gives the same Integer object if the parameter takes an Integer, and no boxing is needed if it takes an int, so the explicit call is noise either way. The total-size label is set with "" concatenated onto humanReadableByteCount. That only matters if the method returns something other than a String. It probably returns a String, given that the other adapters call .trim() on the similar AppDelegate_2 method, but I should confirm this before dropping the prefix.

The casts to concrete widget types such as TextView, ImageView and CheckBox stay as they are, so I am only touching the View one and not reworking every lookup. The same patterns appear in sibling adapters. There are setTag(Integer.valueOf(position)) calls in AppsAdaptor and AppSpecificCategoryAdaptor, a View cast in WhatsAppSpecificCategoryStickyAdaptor, and a fully qualified android.os.Build.VERSION_CODES.N in WhatsAppAdaptor where Build is already used unqualified on that same line. I'll make those consistent too. Any listener that reads these tags and casts them to Integer still works, because autoboxing stores an Integer. No behaviour changes, so a check only needs to confirm that the thumbnails load for the right row and the total-size text still formats the same.